The settings list no longer builds against the reworked main activity or the renamed settings pages. It still refers to the old page class names and opens pages through an activity call that is the wrong one for showing a settings page. Tapping a row should open the matching settings page, and on tablets the first page should open beside the list. Until this is fixed, the settings screen cannot be reached. The headings, the order of the rows and the conditional trial row should all stay exactly as they are.

Right now `SettingsListFragment` builds its rows from three headings: general, security and sync. Each `SettingsItem` carries a title, a subtitle and the class name of the page it opens, and the class names come from the old `...Setting` classes: `AboutSetting`, `AutoLinkSetting`, `SyncSetting` and so on. On a tablet, setup takes the first item, creates its fragment and hands it to `activity.getContainerId(...)`, then records that item's model as `selected`. The settings pages have since been renamed to a mix of `...Fragment` and `...Settings` names, and the main activity has been rebuilt, so these references no longer line up with what exists.

The main fix is to point every row at the renamed class. The mapping is one to one: About goes to `AboutFragment`, auto-link to `AutoLinkSettings`, local backup to `LocalBackupFragment`, manage categories to `CategoryManageFragment`, and online help to `HelpSettings`. Store becomes `StoreFragment`, trial `TrialFragment`, auto-lock `AutoLockFragment`, change password `ChangePasswordSettings`, self-destruct `SelfDestructFragment`, generate password `GeneratePasswordSettings`, sync log `SyncLogFragment` and sync settings `SyncSettingsFragment`. `SettingsItem.createFragment()` probably instantiates from the stored name, so a stale name would fail only when a row is opened. Going through `Class.getName()` keeps the compiler checking each one. I keep the titles, subtitles, heading order and the `headers.size() + items.size()` position arithmetic unchanged, so the headings still land at the same combined-list positions.

For opening a page, `getContainerId` reads like a lookup, not a navigation call, and the rebuilt activity has a method meant for showing a settings page in the preferences area. I switch the tablet auto-select in setup to `openPreferences(first.createFragment())`. The adapter's click runnable needs the same switch so tapping a row and the tablet default go through one path. Another option was to have the adapter call back into the fragment and let the fragment open the page. But the adapter already reaches the activity through `owner.getMainActivity()`, so changing the call in both places is the smaller step.

I also widen `isStoreSetting(String)` from private to package-private. Something else in the `ui.fragment` package probably needs to ask whether a row is the store row, most likely the adapter or its click handling. I still need to check the exact caller. The method compares the title against `setting_store_name` with `equalsIgnoreCase`, and that stays as it is.

Edge cases: the trial row is added only when `getMainActivity().isPurchaseRequired()` is false, so the general section has one fewer row when it is true. The sync heading's position has to follow from the real count, which the existing arithmetic already handles. On tablets the auto-select runs only when `items.size() > 0`, and that guard stays. On phones nothing opens until the user taps a row. The other activity-side renames, such as the store price getter and the trial fragment being added with `addFragment`, belong to the same rework but not to this class.

A test should check that each row's class name resolves to the intended renamed class and that the rows and headings come out in the same order as before. It should cover the trial row appearing or not with the purchase state. On a tablet it should confirm that the first item's fragment is handed to the activity's preferences opener and that `selected` is set to its model. It should also confirm that `isStoreSetting` matches the store title regardless of case.